The shared endpoint list on GlobalData is called cachedItems. That name says nothing about what the list means: any endpoint in it hides the matching feature or option across the app. Give the field a name that states this, so readers of the many screens that use it understand the checks.

Today, SubUsersOptionsBottomSheet assigns GlobalData.cachedItems to its permissions field. It then uses the list's contents to decide which option rows appear. Many other screens and adapters do the same thing under local names like rights, options, features and restrictedActions. GroupOptionsDialog's comment spells it out: an endpoint present in the list hides the matching option. The name cachedItems hides that meaning. I am renaming the field itself to hiddenFeatures rather than adding an alias or wrapper, because a second name for the same list would keep the confusion alive.

Each user holds a reference, not a copy, so the rename does not change sharing or behaviour. The class Javadoc and the reference comments need updating to the new name. All other readers must follow, including SplashNavigator's sendSMS check, the adapters and dialogs, and screens I have not checked yet. LoginActivityTest's assertion on the list contents after login should be repointed at the new field. That test also pins that the login result still fills it.